The gift item view holder, and many other recycler view holders in the room screens, bind their layout with a hard-coded variable id of 19. That number silently breaks as soon as data binding renumbers its variables. These holders should bind through the generated variable for the view model, so binding stays correct as layouts change.

GiftNormalVH returns the literal 19 from getVariableId(), and that is the id VHModel probably uses to set itself on the inflated binding for room_gift_normal_vh. That integer is just wherever "viewModel" lands in the generated BR class today. BR ids are assigned by data binding across all variable names, so adding or renaming a variable anywhere can shift it. Then setVariable targets the wrong name or nothing, and the item renders empty with no compile error. Referencing BR.viewModel from com.mitezo.blind.date ties the id to the name, so a mismatch shows up at build time instead.

I could have put a shared constant in VHModel. But BR is per-module, and the base class in com.basic probably can't see the app's BR, so each holder imports it itself. The same swap applies to the other holders that hard-code 19, such as RoomVH, BannerVH, CommonVH and the turntable ones. A test should inflate each item layout and check that the bound variable receives the holder.